Across the app's fragments, including the romaneio/colheita summary screen, the "com.br.renvito" preferences file is opened with a bare numeric 0 as the mode. A reader has to know or look up that 0 means private mode. Some call sites carry comments explaining it, and others don't. I'd like every one of these calls to name the private mode explicitly so the intent is obvious at a glance. Behaviour must not change: the same preferences file, the same keys, the same values.

In this fragment, the "com.br.renvito" preferences are opened in five places, all passing the literal 0 as the mode. The view setup reloads the session ids from them. The fab click listener resets "dinamico_produto" and "dinamico". `inicia()` reads "situacao_romcol", "situacao_pos_romcol" and "id_quadra_romcol". The resume path checks `mPausou` and then "alterou_romcol". Four of these go through `getApplicationContext()` and one goes straight through `getActivity()`. Both resolve to the same named file, so that difference does not matter here. Nothing is broken. The problem is readability: the 0 is a magic number, and elsewhere in the project people leave comments like "Mode 0 is MODE_PRIVATE" just to explain it.

The fix is to swap each 0 for `Context.MODE_PRIVATE`. That constant is 0, so the stored data, keys and defaults are untouched. I could instead pull the repeated `getSharedPreferences("com.br.renvito", ...)` into one shared accessor, since the same expression appears many times in this file and across other fragments. That would be a wider refactor touching every caller's shape, though. Keeping the call sites as they are makes this a mechanical, low-risk edit that is easy to review across many files. The file name string stays a literal as well.

In this file, I still need to check whether `android.content.Context` is already imported. Several sibling fragments need the import added, and others apparently have it already. The same replacement has to go into the other fragments that open this file, such as FragmentPluviometros, FragmentLogin, FragmentEstoque, FragmentPluviometroQuadra, FragmentTalhao and FragmentVisfindetTable. A project-wide search for `"com.br.renvito", 0` will catch the rest, including the variant with a space after the parenthesis. Afterwards, comments that only explain that 0 means private become redundant, but that cleanup is optional.

There is little to test behaviourally, because the outcome should be identical. A check worth having: the values written before the change are still read back afterwards. For example, "alterou_romcol" set on pause is still seen on resume, and the session ids written at login are still found when this fragment rebuilds its state. Beyond that, the code must compile with the import in place.